On the create-program chooser, importing PowerPoint should be a paid feature in the same way importing SCORM already is. A curator whose account lacks the PowerPoint feature should find the card locked: tapping it offers the upgrade dialog and never opens the import flow. Right now nothing guarantees this, so a curator without the feature could probably reach the import anyway, or a later change could quietly unlock it. The behaviour needs to be pinned down and described next to the existing SCORM rule.

The existing SCORM test shows the pattern I want to mirror. It waits until `lockedScorm` becomes visible, clicks `createProgramScorm`, and then checks two things: the latest dialog is a `CustomDialog`, and `getNextStartedActivity()` on the chooser is null. PowerPoint differs in where its gate comes from. SCORM depends on the server granting it. PowerPoint, as I read the wanted rule, depends on the signed-in curator's own feature. That feature probably lives on the stored `User`, so the chooser has to find a `User` with the signed-in id before it can decide anything.

So the test signs in as "user-1", gets past the first-start migration, and writes a bare `User` with that id into the default Realm. That user carries no PowerPoint feature. I am not waiting on a visible lock badge here. Instead I wait until `createProgramPptx` has a non-null tag, which is probably the chooser's marker that it has settled the card's state. Clicking before that point could race the lookup and test the wrong thing.

How exactly the chooser sets that tag, and whether it reads the feature from the stored user, still needs a look in the activity itself. If no user were stored, the tag might never be set and the wait would time out rather than pass silently, which I prefer to a false pass. The test asserts the same outcome as SCORM: an upgrade dialog appears and no activity starts. It also needs `User` and `Realm` imports, and the class comment should say that PowerPoint import is locked without the curator's PowerPoint feature.